When a user holds more than one VIP wash card and picks one other than the first on the wash purchase screen, the payment does not reliably go against the card they picked. After paying, when the card list is drawn again, the tick also does not stay on the chosen card. The chosen card should be the one charged, and it should still be shown as selected once the list refreshes, so users are not billed on, or shown, the wrong card.

In the VIP wash purchase screen (VipWashBuyActivity), each card is a child of card_layout with its own check_imageView tick. Tapping a child should make it the chosen card, and the password confirmation should charge that card. The existing single-card test only proves that the one card loses a wash. With two cards the outcome is probably wrong in one of two ways. Either the charge still goes to the first card, or the list is rebuilt after payment and the selection falls back to the first child. Both would come from the chosen card being held loosely, for example as a default or a view position, instead of as the specific card the user tapped. I still need to read the activity to confirm which one it is.

I want the chosen card kept as a card identity, and I want that same identity used in two places. The first is the pay request. The second is the rebuild of card_layout, where it decides which tick to show. Keeping only a child index would work only while the server returns the cards in the same order. Re-checking whichever view happens to be first would give the reported symptom. The rebuild has to happen without duplicating children, so the layout must be cleared before it is redrawn.

The test buys two cards, taps the second child, confirms with the password, and waits for the result dialog. It then checks five things. card_layout still has exactly two children. The second child's tick is visible and the first child's is not. Querying ych.vip.queryVip returns remain 10 for the first card and 9 for the second. That pins both the charge and the redraw in one scenario.